The section comments inside IncomingCallActivity, and inside several other large classes, describe the class as though it were split into numbered parts. They say things like "part 2 of 7" or "this file holds one section", and then list by hand the members that are "declared in other parts". The code is one class in one file, so this framing is wrong. The hand-kept signature lists also drift out of date and mislead readers. The section comments should only say what the code below them does.

In IncomingCallActivity, the comment above onDestroy calls the code "part 2 of 7 of the IncomingCallActivity class". It then lists helpers that it says are declared in other parts, such as stopActiveCallForeground, stopRingtoneHard, dismissIncomingUi, markInbox and the companion object's BASE_URL. The comment above startCallInThisActivity says "This file holds one section" and gives a longer list of its own.

These lists already disagree with each other. One gives stopIncomingDismissSync an optional parameter, and the other gives it a required Boolean. That shows the lists are not kept in step with the real signatures. Since everything is in one class, the IDE and compiler already resolve these members. The lists add nothing, and their part numbering makes readers think the file is fragmented.

I keep the second sentence of each comment, because it usefully summarises the section. I rewrite its opening to "The members below cover…" and drop the dependency lists completely. I considered fixing the lists instead, but they would drift again and hold nothing the tooling does not already know. The same cleanup applies to the matching comments in MainActivity, NativeArchiveBridgeCore and PosOfflineOrderJournalR617A5. In PosOfflineOrderJournalR617A5, a section with only acknowledgeProductionReceipt reads "The member below is…". In NativeArchiveBridgeCore, the section summary now names the private BridgeException type instead of listing helpers. Other files with the same pattern probably need the same pass.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile plus the existing tests is enough. I also need to check that KDoc blocks directly after these comments, like the lock note on saveCanonicalRecord, stay intact.